The dialog_refresh_pet binding class (like several sibling binding classes) doesn't compile. Its imports point at packages that don't exist, such as annotation.NonNull, annotation.Nullable and viewbinding.ViewBindings. Its id lookups use R.ViewIds instead of the generated R.id constants. The bindings need to resolve against the real AndroidX and R classes so the module builds and the views bind.

Right now DialogRefreshPetBinding imports NonNull and Nullable from a bare annotation package and ViewBindings from a bare viewbinding package. Inside the missingId block it reads R.ViewIds.cancel, sure, title and tx_0. None of these are the usual names. The annotations and helper live under androidx.annotation and androidx.viewbinding, and layout ids are exposed on R.id. The class already imports androidx.viewbinding.ViewBinding correctly, which suggests only these references are off. I will point the imports at the androidx packages and switch each lookup to R.id.

I won't add some alias or R.ViewIds class to match the existing references. That would preserve names nothing else in the build produces. The check order stays cancel, sure, title, tx_0, and the first missing id is still the one reported. Sibling bindings have the same flaw with different bogus prefixes (g., l3., binding.) and, in one case, an import of R.ViewIds, so they need the same fix. A test should inflate dialog_refresh_pet and confirm each field binds. It should also confirm that a layout missing a view reports that view's resource name.